The AI goal and risk-profiling fragments keep their ButterKnife view bindings after their views are destroyed. Because these fragments are retained across configuration changes, each one holds on to old views, and through them probably the old activity. They should release those views when their view is torn down.

Today AIInvestmentPortfolioPossibilityFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned binding. It also calls setRetainInstance(true), so the same fragment object survives activity recreation. Fields like iv30to20 therefore keep pointing at the destroyed view hierarchy until onCreateView runs again. That view tree references the old context, which probably leaks the previous activity. The same pattern appears in AIYourAgeGoalFragment, AIGoalChoiceFragment, InfoRiskProfilingFragment and AINameYourGoalFragment, so I'll handle them all alike.

I keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, which nulls the bound fields. I could null fields by hand, but that is fragile as bindings get added. Moving the cleanup into BaseFragment would need a look at how it and other subclasses bind, so I'll keep it per fragment. I null-check the unbinder and clear it afterwards, so a second onDestroyView does nothing. Retained state such as selectedId is untouched, and the view is redrawn on rebind. A test should rotate the device and check that the bound views are null after onDestroyView and rebound afterwards.